The level-start reset does not clear `levelTime`, so a new or restarted level can begin with the previous run's timer. Every level should start with its time at zero. There is also a `flips` counter that only ever gets incremented and reset; it should go.

When a level loads, the reset line zeroes `score`, `coinsCollected`, `starsCollected` and `flips`, but it never touches `levelTime`. So whatever value the timer had at the end of the last run is probably still there when the next level begins. Meanwhile `flips` is incremented in `addFlip` and zeroed on load, and I find no reader of it in this file. I still need to check the rest of the project for any HUD or results code that uses it before I delete it. `addFlip` already adds 100 to `score` for each flip, so that is the only visible effect of a flip.

I'll drop the `flips` field, take the increment out of `addFlip`, and add a short doc comment saying a full turn scores 100. In the chained reset I'll put `levelTime` where `flips` was. That is better than adding a separate assignment, because all the per-level counters then get zeroed in one statement. A test should load a level after a run that leaves `levelTime` non-zero and confirm it reads 0. It should also confirm that calling `addFlip` still raises `score` by exactly 100.